The status bar setup in DordatraJoinActivity uses raw numbers (67108864, Integer.MIN_VALUE, 0, 9216) for window flags, colour and system UI visibility, so nobody can tell what it does without looking each value up. It should read clearly while behaving exactly the same.

On API 21 and up, onCreate clears one window flag, adds another, sets the status bar colour to 0 and sets the decor view's system UI visibility to 9216. Working out the values: 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Nothing is broken; the literals just hide the intent, which is a transparent status bar with dark icons and content laid out beneath it.

I swap each literal for its named constant, so the compiled values stay identical. That needs an import of WindowManager, and I should check that android.graphics.Color is already imported. One catch: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant used inside an API 21 check. The int is inlined, so runtime behaviour is unchanged, but lint may now flag it. A test only needs to pin that the window flags and visibility bits match the old values.